The shared helper types carry misleading names. A generic two-element pair is called PacketFields, and an optional value is called Response. This makes dispatch, codec and menu code hard to read. The types should be renamed across the code to say what they are, with behaviour unchanged.

In MessageDispatcher the message's `what` ordinal is turned into a CommandType and paired with `message.obj` inside a PacketFields. The code then reads the pair back through `first()` and `second()`, and it holds the result in a variable typed Response. Neither name fits. PacketFields is just a two-slot tuple, and Response is an optional value that factories build from None.MODULE$ or Some. I am renaming them to Tuple2 and Option, and SectionName to Symbol, across every user. I am not adding thin aliases, because a second name for the same thing keeps the confusion alive.

This is a pure rename. In the dispatcher only the constructor and the declared types change. The fromOrdinal lookup, the casts and the match-error fallthrough stay as they are. Imports in MoveMenuVisibility, FileTransporter, PortalPageOperator and similar files must follow. Other files probably still reference the old names and need a look. A test should confirm that dispatch, PairCodec compose/get, and the optionOfPacket/toOption factories behave as before, including the null-packet empty case.